The "start this intent, or show a 'no application available' toast if nothing handles it" helper is copy-pasted as a private method in several fragments and activities. Every screen that opens external links should share one implementation, so the behaviour and message stay consistent and don't drift.

Right now CategoryFragment has its own private startOrShowNoApp. It calls startActivity, catches ActivityNotFoundException, and shows a short toast saying "No application available to view this link" using getAppContext(). DetailsFragment has the identical method. WebViewActivity and DetailsActivity carry the same thing in Java, and PushMessageDetailsActivity has it in Kotlin with applicationContext. Five copies of one behaviour is the real problem, since changing the wording or the handling means editing each one.

I'm moving a protected startOrShowNoApp into BaseFragment and into BaseActivity. The fragments and activities already extend these, so call sites stay unchanged and only the private copies and their now-unused ActivityNotFoundException and Toast imports go away. A shared static helper would also work, but each context then needs passing around, and BaseFragment already holds getAppContext. I keep the toast text and Toast.LENGTH_SHORT exactly as they are. I still need to check the Kotlin call resolves against the Java protected method. A test should confirm that an intent with no handler produces the toast and does not crash.